The date-helper functions in the UI utils are being reworked into Kotlin extension forms. The calendar implementation still calls them in the old way, wrapping a string in a date-utils function and passing a timestamp into a formatting function, so it no longer lines up with the helpers. The calendar should use the new form while keeping how minimum, maximum and picked dates are parsed and reported unchanged.

Today the calendar's min-date and max-date setters map "none" to -1L. Only the min setter maps null to the current time; the max setter treats null like "none". Any other string goes through getDateUtils(dateString).parseDateFromString(dateFormat.format). When a real timestamp is picked (not null, -1L or 0L), the picked-date setter formats it with parseAsTimestampWithFormat(currentPickedDate!!, dateFormat). The helpers in app.pago.ui.utils are probably becoming extensions, a dateUtils property on String and parseAsTimestampWithFormat on Long. So I switch the import to dateUtils and rewrite the three call sites as dateString.dateUtils and currentPickedDate!!.parseAsTimestampWithFormat(dateFormat). The when branches and sentinel values stay as they are.

The interface now takes nullable dateString in setMinDate and setMaxDate, and the selector view's setCurrentlyPickedDate accepts a nullable callback. That fits the existing null branches and the dateSelected?.invoke calls here. In the else branch, smart-casting should keep dateString non-null for the String extension, but I want to confirm it compiles. Tests should pin down that "none" gives -1L, that null gives the current time for min and -1L for max, that a formatted string parses correctly, and that a picked timestamp comes back as the formatted string while a cleared one gives "".